The startup task classes hold local variables with opaque, numbered names like val51, val44 and supplierO. This makes it hard to see what each step produces and how values pass between tasks. The locals should carry names that say what they hold, with no change to behaviour.

In the SmallRyeContextPropagationProcessor build task, the result of recorder.initializeManagedExecutor is kept in a local named val51. The next line stores it under "proxykey51", and the comment there says SyntheticBeansProcessor.initRuntime reads that key. The number in the local name tells a reader nothing. Its closeness to the key name even hints that the two are tied, which they are. I rename it to managedExecutor, which matches the SmallRyeManagedExecutor value-type noted on the put. The key string, the cast on "proxykey44" and the order of the calls all stay exactly as they are. The ordering comment still holds.

The same cleanup goes into the sibling tasks so that naming stays consistent across them. There, val44 becomes executor, supplierO becomes ignoredKeysSupplier, and the synthetic-bean maps become creationFunctions and checkActiveSuppliers. Tests need to check that every context key is still written before it is read and holds the same value. Startup should then behave the same as before.